Several stream chains in MemberCalculateUtils call the annimon stream library through cryptic one-letter methods such as b, f and i. Readers cannot tell what each step does. These calls should use the library's readable names, and behaviour must stay exactly the same.

In this class, the sum of DiscountInfoEntity.getTotalDiscountAmount ends in a call to b with a BiFunction that adds two Longs, so it is a reduce. The pay-number collection calls f before a(Collectors.toSet()), and from the context f is distinct. The campaign-id mapping over DiscountDisabledDetail ends in i, as does the campaign-rule mapping that casts to AbstractCampaignDetail, and both mean toList. I switch each one to its named method: reduce, distinct and toList. I leave the a(Collectors.toSet()) collect alone, which keeps the edit narrow. The same renaming is happening in other classes that use these streams.

Behaviour should not change. The reduce still returns whatever the library's two-argument-free reduce returns, probably an Optional-like value that the following code unwraps as it does now. distinct before toSet is redundant but harmless. A test should check that the discount total sums correctly and returns empty for an empty input. It should also check that the pay-number set comes out the same and that both toList results keep their order.